When the server sends a section without any bookable elements, the generic booking form ("Book a table") breaks. It fails when it fills its fields, when the element field is tapped, or when Continue is pressed, because the element list is empty. The form should still open and let the user continue with no element chosen. This matters because hotel data can change while the app is running.

Right now the form assumes `_bookableElements` and `_bookableChildrenElements` are always filled. When it fills the fields, it indexes `_bookableElements[_element_selected]` to show the preselected name. The element field's click listener builds a `NumberPickerDialogFragment` using `_bookableElements.length - 1`. The continue handler checks `_element_selected < _bookableChildrenElements.size()` before it adds the element extras. If the section has no children, these arrays are probably left null, and each of these spots then throws.

The form already skips the element extras when the index is out of range, so a missing list can be treated the same way. I'll guard each access with a null check: skip setting the text, return early from the click, and skip the extras. The date, hour and count extras are still sent, so the next screen opens without an element. Inventing placeholder elements would send bogus IDs downstream, so I won't do that. The room form needs the same guards. A test should reload data with the parents renamed, tap the element field, press Continue, and assert that the next activity starts.